The player UI state class is named `PlayerState2`. The name says nothing about what the type holds and suggests a second variant of some other state. Several files even import it under an alias to make it readable. Rename it to a descriptive name, `PlayerUiState`, across the codebase so callers reading coroutines, effects, view models and lambdas can tell at a glance what they receive. Behaviour must not change.

Right now `PlayerState2` is used wherever the player's UI snapshot travels. In this file that means `PlayerStateUpdate`, `PageSyncCoroutine`, `ExpandEffect` and `OffsetEffect`, each of which takes it as a private `state` constructor parameter. Elsewhere it shows up in typed casts in Java lambdas, `StateFlow<PlayerState2>` declarations in view models, and `import unnamed.PlayerState2 as PlayerState` aliases. The trailing "2" carries no meaning. I'm renaming it to `PlayerUiState` instead of just writing more aliases, because aliases only hide the problem one file at a time and leave the casts and flow types with the odd name.

This is purely a type rename. Constructor shapes, parameter names and logic stay as they are. The rename has to reach every reference, including Java casts like `(PlayerState2) first`, the `State<PlayerState2>` parameter in `BindingHandler2`, and the flows returned from `observePlayerState`. The existing `as PlayerState` aliases can stay and just point at the new name. Any declaration site or string-based lookup probably needs a look too. The main check is that the project compiles with no leftover references, and that the existing player tests still pass unchanged.